On the live NVR play screen, a few things around saving presets and opening device settings misbehave. Tapping settings while a recording is running shows the "stop recording first" message, but after that no settings tap or other guarded click responds until the user leaves the screen. Saving a preset that has to wait for the preset list can fail outright or crash when every preset slot is already taken, instead of telling the user the presets are full. The screen should stay usable after the recording warning, and a full preset list should produce the usual "presets full" message.

There are three separate faults, all in this activity. First, the settings branch sets Constants.ISCLICK to false before it checks whether btnVideoTape is tagged "on". When recording is active, the branch shows tv_recording_please_stop_and_try and returns without navigating. Since only onStop reopens the gate, and onStop does not run until the user leaves the screen, every guarded click stays dead until then. I'll move the assignment below the recording check, so the gate closes only when we really go on to gotoOtherActivity and DevSetMainActivity. I'm keeping the gate itself rather than adding a reset in the early-return branch, because that branch has nothing to undo once the order is right.

Second, shakingListHelper is never built in the setup block, although shakingDelHelper is created right next to where it should be. The deferred-save path probably fetches the preset list through it, so I'll create it next to shakingDelHelper. I still need to check its call sites to confirm that null was the actual failure.

Third, getPrePositionSuc resumes a save that onCollection started while waiting for the list, and it goes straight to mnPlayControl.screenCapture(true). The screenshot callback then calls userPostion.get(0). onCollection already refuses to save when userPostion is empty, but this resumed path never checks. With every slot used, the get fails. I'll add the same check at the resume point. When the list is empty it clears isCollection, dismisses zProgressHUD if it exists, shows preset_point_full and returns before capturing. I'll also reword the comment at setPrePosition so it names both guards.

For tests: with recording on, tap settings, then confirm a later guarded click still works. Resume a pending save with an empty preset list and expect the full-presets toast, a dismissed progress HUD, no capture and isCollection back to false. A non-empty list should still save into userPostion.get(0).